The settings screen and related classes are hard to read because they are full of unexplained literals. Preset panel colours and the default custom colour appear as large negative decimal ints. SharedPreferences modes are a bare 0, and system service names and intent actions are raw strings. I want these written in forms a reader can recognise at a glance, such as ARGB colours and named platform modes, with no change in behaviour.

SettingsFragment seeds panelColors with values like -2013265920 and -1996554240, and falls back to -805306368 for the saved custom colour. These are ARGB colours, but in signed decimal nobody can tell that they are semi-transparent black, red, green and blue, or an opaque-ish black. Writing them as hex literals gives the same int values: 0x88000000 equals -2013265920 and 0xd0000000 equals -805306368. Java accepts these hex values as int literals, so no casts are needed.

The getSharedPreferences calls pass 0, which is Context.MODE_PRIVATE, so naming it changes nothing at runtime. That needs the Context import here. I'm leaving the "theme_diy_style" file name and the "color" key as they are, because ColorChangeListener writes to the same file and key and the two must keep matching. The same cleanup belongs in that listener and in Settings. It also covers the getSystemService("window") calls in DesktopPanel and EdgeHandle, and the HOME intent strings in DesktopServiceTouchListener. Settings' constant names get underscores while their file names stay the same. SettingsTest should compare against 0x88ff0000, pinning that tapping panel 2 still saves the same colour.